The click handler for search results and the ad callback it creates use an unclear local name, adAdmob_ads. It sits right next to the class name AdAdmob_ads, which makes it easy to misread whether the instance or the static member is meant. The constructor parameters of SnapAdCallback also don't match the fields they fill. I'd like readable, consistent names with no change in behavior.

In SearchClickListener.onClick, a new AdAdmob_ads instance is held in a local called adAdmob_ads. The code then checks the static AdAdmob_ads.secondInterstitialAd. If an ad is held, it shows the ad, installs a SnapAdCallback carrying the instance, and returns. If not, it starts CatDataActivity and calls loadSecondInterstitialAd on the instance. Because the local and the class differ only by case, it is hard to tell at a glance which calls are static and which go through the instance. I'm renaming the local to admobAds. In SnapAdCallback, the constructor parameters storyGroupAdapter, snap1 and adAdmob_ads become adapter, snap and adManager so they mirror the fields.

This is a pure rename, so I'm leaving the control flow exactly as it is. The show-then-return branch stays, and the interstitial is still loaded only on the no-ad path, as the comments describe. Other places that use the same naming pattern probably deserve the same treatment, but that still needs a look. A test should confirm that both paths behave exactly as before: the callback gets the same instance, and the load happens only after navigating without an ad.